When a signed-out user taps 自動登出時間 or 交易登入清單 under 系統設定, they land on the account editor ("加入帳號"). That editor has no account to save back and throws when the user leaves it. These rows should instead take the user through the normal trade sign-in, the same way order pages do. Once signed in, the same rows should open their own pages.

Right now FinanceGroupAdapter registers AUTO_LOGOUT and WATCH_TRADE_ACCOUNT through a signedIn factory. When TradeManager.TradeSession is null, that factory builds AccountEditorFragment in place of the page. The editor was never meant to open without an account. Leaving it throws, and the user never really signs in. TradeMainActivity.dispatch already has a gate for this. For ORDER_EVENTS and ACCOUNTS_V2 it checks loginState.isLoggedIn() and calls FunctionUtil.login, which shows the broker notice and then the login dialog. I'll add these two events to that gate and drop signedIn, so both become plain page() entries. The gate checks loginState, not TradeSession, and that matches what order frames already rely on.

In this reach table, the signed-out rows now expect WebPageFragment showing "證券商公告", since the notice comes first. The starred signed-in rows still expect OfflineSettingFragment and WatchAccountManagerFragment. A sweep test should cover the whole flow: start signed out, tap the row, get the notice, go back, see the login dialog, sign in, then tap the row again and reach the real page.